The four preferences serializers (reader, user, compat and bookshelf) don't compile. Their `writeTo` and `readFrom` overrides declare checked exceptions (`IOException`, `CorruptionException`) that the `Serializer` interface methods apparently don't declare, and Java rejects that. We need these serializers to build again. Write failures and malformed proto data must still surface as errors, and the original cause must be kept.

Today each serializer's `writeTo` calls the proto message's `writeTo(outputStream)` and declares `throws IOException`. Each `readFrom` parses the whole stream and turns `InvalidProtocolBufferException` into a `CorruptionException`, declaring `throws CorruptionException`. The compiler objects because the overridden interface methods carry no checked exceptions, probably because the interface is Kotlin without `@Throws`. So the overrides may not add any. The clean route is to drop both `throws` clauses and carry failures out unchecked. In `writeTo` I catch `IOException` around the proto write and rethrow it as `UncheckedIOException`. In `readFrom` I still build the `CorruptionException` with the same message and cause, but wrap it in `UncheckedIOException`, so the details stay reachable through `getCause()`. I'd rather not use a sneaky-throw trick here. It is shorter, but it hides exception flow from Java readers.

The same edit applies to all four serializers, and each needs the `UncheckedIOException` import. One point needs a look. DataStore's corruption handling may check the thrown type directly, and if so it probably won't see a wrapped `CorruptionException` as corruption. I should check how the stores are configured before relying on that path. Tests should pin down two things. Malformed bytes must throw `UncheckedIOException` whose cause is a `CorruptionException` chaining the parse error. A failing `OutputStream` in `writeTo` must surface as `UncheckedIOException` carrying the original `IOException`.